The cropping screen builds its whole layout in code, so the image area and the Done button carry no resource ids. The profile-picture test has to dig through child indexes to find the button, which makes it brittle. The screen should come from a layout resource with addressable views.

Right now CropingActivty assembles a vertical LinearLayout in onCreate. It puts an ImageViewTouch and a CropImageView in a FrameLayout, then adds a TextView for Done with a hard-coded colour, padding and gravity, and passes the whole tree to setContentView. OwnProfilePictureTest reaches the button by taking android.R.id.content, casting its first child to LinearLayout and clicking child 1. Any reordering or wrapping of that tree breaks the test without any real regression.

I'm moving the views into an inflated activity_croping layout. The activity then looks up imageTouchView, crop_panel and done by id and keeps the same click handler that calls onCroppingCompleted(crop()). The black background, the button styling and the weighted frame need to move into that XML. I should check it matches the old visuals and that the views are the expected ImageViewTouch and CropImageView types, so the casts hold. The test then just clicks R.id.done and drops its ViewGroup and LinearLayout imports. It should still check the result intent's profilepicPath decodes to a square bitmap.